The generated binding for the purchase details screen, and its sibling bindings for the goods detail screens, look up their child views through a helper imported from kotlin.collections. That is not where a view lookup belongs, and the bindings should not depend on it. I want these classes to rely only on the standard AndroidX view binding library for finding child views by ID. Each one should behave exactly as it does now: every view is found, an included title bar is wrapped in its own binding, and a missing view is still reported by the first absent ID in field order.

Today the bind method of ActivityPurchaseDetailsBinding walks a labelled block, missingId. For each view it stores the resource ID in id, calls ViewFinder.findView(id, rootView), and breaks out of the block if the result is null. The banner, card, layouts, recycler views, rating bar, scroll view, text views, divider views and the CollapsingWebView are all found this way. linTitle is fetched as a plain View, null-checked, and then passed to LayoutTitlebarNomalBinding.bind. The order of lookups fixes which ID gets reported when several views are missing.

The problem is the lookup helper itself. ViewFinder is imported from kotlin.collections, which is an unclear home for a view utility, and I don't want generated bindings to depend on it. The sibling bindings have the same issue in different forms: ActivityPurchGoodsDelBinding uses ViewFinder.findChildView, while ActivityGoodsDelBinding and ActivitySelectGoodsDelBinding use an oddly named y_2.i. ActivitySelectGoodsDelBinding also imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, which is the lookup the view binding library provides for this purpose.

I could write a small local helper that calls findViewById on the root. But that only replaces one private dependency with another, when the library the bindings already implement ViewBinding from offers the same thing. Swapping call sites one for one also keeps the control flow untouched. The labelled block, the null checks and the field order all stay as they are, so error reporting cannot drift.

The argument order differs. The old helpers take (id, rootView), and findChildViewById takes (rootView, id). Because one is an int and the other a View, a missed swap would fail to compile rather than misbehave, but I'll still make every call site consistent. In this file the calls carry no casts, so assignment to typed locals like Banner or SmartRefreshLayout relies on findChildViewById being generic in its return type. The sibling files keep their explicit casts, which are harmless there. A null result still means "not found" and still leads to break missingId. That matters most for linTitle, where the null check has to stay in front of LayoutTitlebarNomalBinding.bind because that method takes a non-null root. A wrong-typed view under an ID would fail on the cast, the same as before.

Beyond this class, the three sibling bindings need the same treatment, and the stray viewbinding.ViewBinding import should become androidx.viewbinding.ViewBinding. Other files may still reference ViewFinder or y_2, so I need to search for leftover imports before dropping any of them. I also need to confirm the androidx view binding artifact is on the module's classpath. It probably is, since the classes implement ViewBinding, but it still needs a look.

A test should inflate the purchase details layout and check that bind succeeds and every field is non-null, including the nested title bar binding. It should then use a layout variant missing one view and assert that the failure names that ID. With two views missing, it should name the one earlier in field order. A variant missing linTitle should fail on that ID rather than crash inside the included binding.